In the 胜负彩 (SFC) game, tapping the clear control over the match list resets the count to "已选择0场比赛", but it also empties the list. The period's matches should stay on screen after clearing, so the user can pick again without leaving the game.

In ZCMatchFragment's clear handler, the code clears matchCode's item codes, sets msgTextView to "已选择0场比赛", and then builds allDayList as a fresh empty ArrayList. The loop over nameList does nothing, and nameList is itself a new empty list, so allDayList is probably what gets handed back to the adapter. That would explain why every match disappears along with the picks. The simplest fix is to seed allDayList with a copy of matchs. The copy keeps the loaded period intact, and it avoids aliasing the field if the adapter later mutates its list. I could also re-request the period from the server, but that adds a network round trip only to undo a local reset.

The existing SFCActivityTest only checks that the count drops to zero and that back finishes the activity. I'll rename it to reflect the new expectation. After the clear, it should assert that the adapter still reports 14 rows. It should then tap relayout_sfc3 on row 0 and check that the text reads "已选择1场比赛", which shows that picking works again after a clear.